The scroll-to-top listener reads the first visible position through an opaque one-letter call, `H()`, on the LinearLayoutManager. Nobody can tell what it returns without digging. Make the listener say plainly that it reads the first visible item position, so the threshold logic is readable and maintainable.

Today `onScrolled` in ScrollTopVisibilityListener casts the layout manager to LinearLayoutManager and calls `H()`. The comments and the logic treat the result as the first visible position. A value of -1 means no position, and the button shows once that value is 8 or more. The name gives no hint of this, so the threshold check only makes sense with outside knowledge. The fix is to call `findFirstVisibleItemPosition()` by name. I am not adding a wrapper or a constant, because the standard support-library method already says exactly what is meant. The -1 guard and the `>= 8` comparison stay as they are.

The same opaque call appears in the sibling listeners ScrollVisibilityListener, FabScrollListener and AdScrollListener. It also appears in tests that assert on the position, so those change together for consistency. Adapter `a()` calls in tests become `getItemCount()`. Tests should still pin down two things. The button appears once the first visible position is at least 8, and tapping it scrolls back to position 0 and hides the button.